The spinner view model no longer compiles against the current spinner type definitions. Their loading-indicator source is apparently no longer an integer resource id. The default white-background spinner's animation needs to be held in its current form so the loading screen builds and shows the right animation again.

Right now `lottieAnimationSrc` is declared as an `ObservableField<Int>` and seeded from `SpinnerType.DEFAULT_SPINNER_WHITE_BGR.loadingIndicatorSrc`. That source is probably a `String` now, which would explain the type mismatch. This fits the wider compile-fix sweep I'm doing alongside it: renamed logger parameters, stricter generics on the Task extensions, nullability fixes. The straightforward fix is to make the field an `ObservableField<String>` so it carries the value exactly as `SpinnerType` provides it. I considered mapping the string back to a resource id with a lookup inside the view model. I'm rejecting that because it adds a runtime failure mode and duplicates knowledge that belongs to `SpinnerType`. The other fields, like `backgroundColor` and `welcomeText`, keep their types.

Other code still needs a look. Anything that sets `lottieAnimationSrc` for other spinner types has to pass strings now. The binding adapter or layout attribute that feeds this field to the Lottie view must accept a `String` (an asset name or similar) rather than a raw resource id, or the binding will fail to compile or load. A test should check that a fresh view model's `lottieAnimationSrc` equals the default type's `loadingIndicatorSrc`. It should also check that switching spinner types updates the field to the matching string.